The retry view decides whether to offer downloads by checking whether any downloaded episodes exist at all. It should look only at the current signed-in user's downloads. Otherwise someone with nothing downloaded sees the downloads option because of another account's episodes.

Right now RefreshRetryViewState sets view.haveDownloads from database.downloadDao().getDownloads().isNotEmpty(). That counts every stored download, whoever owns it. Then it posts RetryViewStateUpdater to the main thread. The query still runs on the calling thread, and only the view update goes through UiUtils.runOnMainThread. I keep that ordering so haveDownloads is set before the update runs.

The database access is moving to a single dao() with user-scoped queries. DeleteEpisodeTask is probably moving from save to insert in the same pass. So here I query getByUser with the id from SessionManager.getInstance().getUserId(), rather than filtering the full list in memory. Filtering in memory would keep the unscoped call alive and load other users' rows for nothing.

One case still needs a look: what getUserId returns when nobody is signed in, and whether getByUser then returns nothing. A test should store downloads for two users and check that haveDownloads reflects only the current session's user.